When the bitmap can't be drawn into a texture, BitmapCapture.start() still returns true and begins posting frames, so callers think capture is running when nothing valid is produced. An incomplete framebuffer also seems to leave the bitmap's texture behind. Capture should report failure in that case and not start the frame loop. It should also start reliably on a later call even if the handler was cleared earlier.

Right now start() calls drawToTextureId(capConfig.draw2d) and then unconditionally sets mFrameTime, clears pending messages on mHandler and posts the first frame. The existing comment admits that failures inside drawToTextureId are only logged and reported to APM. On the framebuffer-incomplete path, drawToTextureId calls destroyTexture() and reports -2, so mTextureId ends up as NO_TEXTURE. I'll check mTextureId against OpenGlUtils.NO_TEXTURE right after drawing and return false before scheduling anything. I'd rather do that than change drawToTextureId to return a status, because the texture id is already the state the frame loop depends on. The framebuffer-incomplete branch also never frees bitmapTextureId. destroyTexture() probably only handles the output texture and framebuffer, though I still need to confirm that. So I'll delete bitmapTextureId with GlHelper.deleteTexture before destroyTexture(). The other failure paths inside drawToTextureId need a look to make sure each one leaves mTextureId at NO_TEXTURE. Otherwise the new check won't catch them.

The handler can end up null, probably because stop/release clears it. A later start() would then throw a NullPointerException on removeMessages. I'll keep the constructor's Looper in a final mLooper field and rebuild the TimerHandler lazily before posting. Tests should pin down three things. start() returns false and posts no message when the framebuffer is incomplete. The bitmap texture is deleted on that path. And start() succeeds after the handler has been released.